The comparator that sorts app labels builds its strip pattern through StringUtils.buildPattern. Elsewhere the same two-string helper appears under several names: decode, resolveKey, join, concat, log, StringResolver, StringCodec, StringHelper. All string lookups should go through one shared helper so the codebase is consistent and easier to maintain.

In SortComparator, when labels are compared, each label (or its pinyin form) is passed through a Pattern compiled from StringUtils.buildPattern with two empty arguments. Matches are replaced with nothing and the result is upper-cased with a locale before the comparison. Other classes call what looks like the same two-argument string helper under many names across StringUtils, StringResolver, StringCodec and StringHelper. That scatter makes it hard to tell which calls behave alike. I am moving every call site onto one method, StringUtils.decodeString. Here that means the two Pattern.compile calls, for label2 and otherLabel2. I am not adding another wrapper that forwards to the old names, because that would keep the duplication alive.

The risk is behavioural: the sort order depends on the compiled regex. decodeString must return the same pattern text buildPattern did, and that still needs checking. Other callers still need a look before the old helpers are deleted. A test should sort labels that contain characters the pattern strips, plus pinyin-converted names, and assert the order is unchanged.